In the chat screen, deleting a message and then pulling to load older history quietly skips a stored message. With fifteen messages saved, the screen opens on the newest ten. If I delete one and pull, the oldest message appears at the top but one older message never shows up. Every remaining message should load, with none missing after a delete.

HTChatActivity keeps `startMessage` as the offset for the next page of older rows. Opening the chat and each pull advance it by the rows they load. The delete paths remove a message from storage and from `amicoMessageList` but leave the offset alone. So after deleting one of the ten shown rows, the next query starts one row too deep and drops a message. The same drift exists elsewhere. `updateListMessage` appends the partner's messages in a batch without counting them. `updateContactsMessage` resets to 0 and reloads a page without advancing. I want the offset to always equal the number of stored rows on screen. That means decrementing on delete, incrementing per appended partner row, and setting it to `amicoMessageList.size()` after the rebuild. I prefer keeping the counter in step over recomputing offsets from the list on every pull, because the paging query already takes an offset. There are two delete sites: the menu handler that calls `mPresenter.deleteMessage`, and the method that calls `deleteMsgIdMessage`. I still need to check that one delete never runs through both, or the offset would be decremented twice.

For the test, I am moving the fifteen-message setup into a shared helper. The new test then opens the chat, long-presses the last row, deletes it and pulls. It should find fourteen rows with "old 1" at the top.